The init test for the search index only checks that exactly one document matches the "MetaIntegration Search Index" specification. It never checks which version of that model got indexed. The test should also confirm that the indexed document carries the expected version, "5", so that indexing a stale or wrong version gets caught.

Right now initIndexesListedModelsAndReopensTheIndex calls count(term("Specification", ...)) and asserts the result is 1. A count shows that the model is present, but it says nothing about the stored fields. If the init step indexed the wrong revision of the model, the test would still pass. I want to look at the matching document itself, and count() only hands back a number.

So I'll query LuceneIndex.search directly with a limit of 2 and no sort argument. A limit of 2 rather than 1 means a duplicate would still be visible in scoreDocs, and I keep the assertion that totalHits equals 1. Then I fetch the first scoreDoc through LuceneIndex.getDocument and assert that its "Version" field is "5". That requires importing TopDocs. I'm assuming "Version" is stored as a string field, which still needs a check against how the indexer writes it. The other assertions in the test stay as they are.